When the widget's PIN countdown reaches its expired state, the server can still treat that PIN as valid for up to another second. Asking for a new PIN right away can bring back the stale one. The shown expiry should match the real one, so a refresh right after it always gets a fresh PIN.

The widget test works around the mismatch today. After it sees txt_pin_timer show the expired text and txt_pinnember go empty, it raises pinTtl to 180_000 and then sleeps for a second before sending ACTION_APPWIDGET_UPDATE. Its comment says why: the server's PIN lasts up to a second past the shown whole second. So the countdown probably truncates the remaining time and reports expiry before the server does. A user who taps refresh at that moment can get back the PIN that just "expired". A user shouldn't have to wait out that gap, so I want the displayed timer to reach expiry no earlier than the server's actual deadline. That likely means rounding up or scheduling on the precise end time in the code that drives the countdown. That part still needs a close look.

In the test I drop the one-second sleep and shorten the comment. The update broadcast then goes out immediately after the expired state appears. The existing assertion still has to hold: a six-digit txt_pinnember and a timer matching ".* 2:\d\d" within 5000 ms. That pins down that a refresh right at the shown expiry yields a fresh PIN, not the old one. The earlier check that the timer ends at 0:00 to 0:03 within 5000 ms stays, and so does the check that onTaskRemoved ends the countdown.